For channels with an index between 51 and 99, the icon filename comes from the lowercased sync ID. On devices with some default locales, such as Turkish, the lowercasing changes letters like "I" unexpectedly, so the icon file is not found. The filename must be the same whatever the device locale.

In the channel icon loader in ChannelImageManager2, the WEBTOON sync ID gets a fixed filename. Any other channel that matches none of the earlier branches and whose getIndex() falls in 51–99 inclusive gets its filename built as syncID.toLowerCase() plus "_on.png". That no-argument toLowerCase uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, not "i", so the name no longer matches the asset on disk and the icon fails to load. The fix is to pass Locale.US so the mapping is always the plain ASCII one. Locale.ROOT would work too; I'm choosing Locale.US and adding the java.util.Locale import.

Other branches use literal filenames and need no change. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same check, but that needs a separate look. A test should switch the default locale to Turkish, use a sync ID containing "I" with an index in range, and assert that the resulting filename keeps the ASCII "i".